The round-cropped image view draws its picture into the wrong area, because the drawing rectangle is sized from the raw measure spec values and not from the actual width and height. The round image should fill exactly the size the view is measured to.

In onMeasure, CutBitmpToRound rescales the round mask bitmap to the source bitmap's pixel size. It then sets mRect from widthMeasureSpec and heightMeasureSpec directly. Those ints pack a mode in their top bits alongside the size. With EXACTLY the raw value is a huge number and with AT_MOST a huge negative number, so mRect ends up with dimensions that have nothing to do with the view's real dimensions. Whatever later draws into mRect probably scales the bitmap far past the view bounds. The fix is to take the size part of each spec with MeasureSpec.getSize before setting the rectangle. mBitmapRect and the mask scaling already use the bitmap's own dimensions, so I leave them as they are.

With UNSPECIFIED, getSize may return 0. That gives an empty rectangle, and I still need to look at how onDraw handles that case. A better choice might be the measured dimension after super.onMeasure runs, but getSize is the smallest correct fix here. A test should measure the view with EXACTLY specs of a known width and height. It should then assert that mRect matches those numbers exactly, not the packed spec values.